Every call to ViewUtils.findViewById needs an explicit cast, such as the cancel and OK buttons in showConfirmDialog. The cast is noise repeated across dialogs, popups and adapters. The helper should hand back the type the caller assigns to, so call sites read cleanly without casts.

Today showConfirmDialog inflates dialog_centercommon and casts both ViewUtils.findViewById results to TextView before wiring them up. The same pattern repeats across many adapters and popups, including casts to ImageView, ListView, LinearLayout and even a pointless cast to View. The helper probably returns a plain View, which forces every caller to cast. I prefer letting the helper's return type be inferred from the assignment target over adding per-type variants like a TextView-specific lookup. Inference covers every widget type with one method, and the call sites simply drop their casts.

A mismatched widget still fails with a ClassCastException at the assignment, just as the explicit cast did. Only the cast itself becomes implicit. Some places may need an explicit type witness, where the result feeds an overloaded method rather than a typed variable, so those still need a look. The rest of the dialog setup stays as it is. Tests should check that every converted caller still compiles, and that the confirm dialog finds both buttons as TextViews.